The payment SDK carries redundant casts, such as casting an object to a type it already has. They clutter the code and trigger IDE and lint warnings. They should go across the affected classes, and the compiled behaviour, including how activities receive their caller, must stay exactly the same.

In FrontOffice, both launch paths first set the static frontOffice to this and then call i.putExtra("ActivityCaller", (Parcelable) this) before startActivity. The receiving side unparcels through CREATOR, which returns that static. FrontOffice already implements Parcelable, so the cast only restates the type. The same pattern exists elsewhere: Ricorrenze and PrimiPagamentiRecurring cast this to their own class when assigning the shared instance, and ApiRequestUtils casts receivedResponse to ApiBaseResponse into a local variable that only forwards getters. I'm dropping the casts, and the local, rather than suppressing the warnings.

The one real risk is Intent.putExtra overload resolution. If FrontOffice or BaseManagement also implemented Serializable, the bare this would be ambiguous and fail to compile, so I still need to check that hierarchy. The cast is probably only cosmetic. The frontOffice assignment stays ahead of startActivity. A test should confirm that both launch paths still deliver the same FrontOffice instance through the "ActivityCaller" extra.